In the free-mode quiz screens, the sound players made for the correct, wrong and congratulations cues are never released. When a screen is closed, its native audio resources stay held. Repeated rounds then pile up players, which can exhaust audio resources or leak memory. Each screen should free its players when it is destroyed.

In FreeMode13's onCreate, three MediaPlayer instances are made from R.raw.correct, R.raw.wrong and R.raw.congrat. They are held only in locals (cp, wp, lp), and onDestroy just calls super. Because nothing keeps a reference past onCreate, the players can never be released, and their native resources stay around after the activity is gone. The fix is to keep each player in an instance field when it is created and release it in onDestroy. A field is the least invasive choice. The locals are probably captured by listeners inside onCreate, so I would rather not change their types or restructure that code.

Any of the create calls can return null, so each release needs a null guard. The same pattern applies to the other FreeMode activities. A couple of them discard the congrat player outright; those should assign it to the field so it can be released too. A test should check that destroying the activity releases all three non-null players and does not throw when a create call returns null.